Request bodies in this activity, and in many other screens, are typed as `c0` imported from a package called `r`. Nobody can tell from the name what that type is. We want them declared with the real OkHttp request body type so the code reads clearly and keeps compiling against the OkHttp library.

Right now TakeWineAuditActivity builds its request bodies with `RequestBuilder().params(...).create()` and stores them in variables typed `c0` from `r.c0`. That happens in the tab data load, where the first tab sends v_type, type "1" and take_type, and in the audit action, which sends id and state. The name `r.c0` says nothing, and its link to OkHttp is unclear. I'll swap the import for `okhttp3.RequestBody` and retype both locals. I'm assuming `RequestBuilder.create()` returns an okhttp3 `RequestBody`, or something assignable to it, and I should check that before relying on it. The same swap is going into many other screens at the same time, so this file just follows the pattern.

I am only changing the declared type, so the params and the call flow should stay exactly as they are. I still need to check that no other `c0` reference remains in this file and that the `ApiRequester` methods accept `RequestBody`. A compile is the main check here. A behavioural test should confirm that the first-tab request still carries only v_type, type and take_type.